The splash screen no longer lines up with the app's consolidated preferences store or with the shared response-callback interface. It still calls preference accessors and a callback default under older names. Those names differ from the ones the rest of the code now uses, so the screen stays out of step with the other screens already moved over. The screen should store the splash reply (features, counts, attendance, tracking interval, upgrade type) and read the session token and locale direction through the single preferences API. Its launch behaviour must not change: login when there is no token, otherwise fetch splash data.

Right now `SplashScreenActivity` writes the splash reply into `AppPreferences` through setters such as `setUpgradeType`, `setNotifyCount`, `setMobileOfflineEnabled`, `setAlreadyPunchedIn`, `setUsersAttendanceLogId`, `setUsersAttendanceId`, `setTentativeTime` and `setLocationUpdateDuration`. At startup it reads `getLocaleMode()` and `getAuthToken()`. Its `onProgress` override forwards to `ResponseCallback.DefaultImpls.onProgress`. The consolidated `AppPreferences` keeps the session under `access_token` and exposes it as `getAccessToken()`. The callback default that other classes such as `PendingPaymentViewModel`, `JsonRequestViewModel`, `PaymentJsonCallback` and `AmcRepository` now forward to is `onProgressDefault`. The splash screen is one of the remaining callers on the old names, which is the whole problem.

My fix is to move every call site to the unified names: `setUpdateType`, `setNotificationCount`, `setOfflineModeEnabled`, `setPunchedIn`, `setAttendanceLogId`, `setAttendanceId`, `setTentativeTimeSetting`, `setTrackingInterval` and `getAccessToken`. The callback forward becomes `onProgressDefault`. One alternative the code suggests is keeping the old names as aliases in the preferences class. The class already carries several overlapping session checks that all answer the same question, and I don't want to add more of that. Renaming at the callers keeps a single name per value.

The token check deserves care. The startup branch compares the token with the empty string. `getAccessToken()` reads through a helper that defaults to "", so "never logged in" still lands on the login route. `saveSession` writes `access_token`, so a user who logged in through the new flow is recognised. I should still check whether anything writes the token under another key. If it does, existing installs would be sent back to login.

The locale line changes meaning a little. It used to pass true only when the stored mode equals 1. Now it passes the boolean from `getRtlFlag()` straight through. I need to confirm that accessor exists and returns a boolean. I also need to confirm that whatever stores the direction writes a value it reads back correctly. The comment above still describes a numeric mode of 1, so I'll reword it to describe the flag. Similarly, `setTrackingInterval` receives a long in milliseconds, computed from minutes. I should check it stores a long, as the class has a long `put`, and that its reader uses the same key and unit.

The other accessors this screen touches keep their names: `setRoleName`, `markUserStatusUpdated` and `setUpdateSeGeoLocation`. I still need to check they exist in the consolidated class, along with the renamed setters past the part I have open. The attendance block keeps its rule: ids are written only when `attendance` is present, and earlier ids stay otherwise. Each missing sub-field defaults to 0. The `upgrade_type` and `tentative_time` fallbacks of 0 also stay. Other screens that still call the old names will need the same treatment.

A test should feed a sample splash reply and assert that each value comes back through the matching getter. It should cover `mobile_offline` absent, set to 1 and set to another value, and `is_already_punch_in` likewise. It should check that attendance ids survive a reply without `attendance`, and that the interval is stored in milliseconds. For launch, it should pin down that an empty access token routes to login and a stored one proceeds to the online or offline path. The RTL flag should reach `applyLocale` unchanged.